The account settings test drives the avatar flow by hand. It answers the album pick, registers a content stream for the photo, writes the crop file, and answers the crop screen. A new test for the user's cars needs the same album-and-crop sequence to set a car's paper image, and copying those steps again would spread a fragile imitation of the phone's picker across several tests. The picker simulation should live in the shared test support so every screen that picks a photo answers it the same way. The avatar test should still check that an album pick was requested.

Today the avatar test clicks the avatar line, then chooses the second entry of the dialog. It then takes the started album intent and asserts ACTION_PICK. It parses a media content Uri and registers a ByteArrayInputStream for it on the shadow content resolver. Next it returns RESULT_OK with that Uri, takes the crop intent and asserts the "com.android.camera.action.CROP" action. It writes the bytes to GalleryPicker.cropFile and returns RESULT_OK for the crop. Everything after that, the await for an avatar starting with "upload/", depends on that sequence having run exactly right.

The new MyCarsTest needs the identical dance, so I'm lifting it into AppTestSupport as pickPhoto(Activity, byte[]). It consumes the album intent, registers the stream, answers it, checks the crop action, writes the crop file and answers the crop. I'm also adding a returnResult helper there for handing a finished screen's result code and intent back to the activity that started it. The car tests want that for the distance and similar editors.

One subtlety: the helper pops the album intent with getNextStartedActivityForResult. So if the avatar test wants to keep asserting the action is ACTION_PICK, it must peek rather than pop first. That is why I use peekNextStartedActivityForResult before calling pickPhoto. Otherwise the helper would grab the wrong intent, or none at all. I'd rather not push the ACTION_PICK assertion into the helper, because callers differ in what they assert. The crop check stays inside the helper, since without it the crop file would be written for the wrong screen.

With the sequence moved out, AccountSettingsTest no longer needs Uri, GalleryPicker, ByteArrayInputStream or FileOutputStream imports. It does import pickPhoto statically. The method still declares IOException through the helper, which its existing throws Exception presumably covers, since it already calls getBytes("UTF-8"). The test should still pin down that the avatar upload ends with a path under "upload/". That proves the helper reproduces the old behaviour.